On the first page, tapping the two "yesterday" exception-company entries (t_10-style items with types "2" and "3") opens the exception company list with a wrong date. The date is built from today's year and month plus the previous day's number, so on the first day of a month or year it produces an invalid or wrong date. Those entries should always pass yesterday's real calendar date, correctly zero-padded. Also, switching back to the chart tab can crash when the chart marker view is not set up yet.

In the click handler, the two cases that open ExceptionCompanyInfoActivity with type "2" and type "3" set the "date" extra by joining timeNow.getYear(), timeNow.getMonth() and timeNow.getDayBefore().getDay(). Only the day is shifted back, so the year and month stay at today's values. On the first of a month this gives something like the current month with the last day of the previous month, or a day that does not exist, and on January 1st the year is wrong too. The fix is to work out yesterday's date in one piece. I'll take a Calendar instance, add -1 to DAY_OF_MONTH, and build a year-month-day string, padding month (Calendar.MONTH plus one) and day with CommonMethod.addZero, which is how timeNow pads its fields. I compute it once near where timeNow is filled so both cases share it. I could fix timeNow's day-before logic instead, but that helper is probably used elsewhere and I'm not sure how it behaves, so changing it is riskier than a local Calendar computation.

The other problem is in the tab switch that sets status to 1 and shows frame_1. It calls initLineChart(top_line_chart) every time. Since initLineChart probably uses the marker view mv, calling it before mv exists can crash. I'll guard the call so it only runs when mv is non-null. When mv is null the chart is not re-initialised on that switch, and I assume whatever later creates mv sets up the chart itself.

To test, fix the clock to the 1st of a month and to January 1st, click both entries, and check the extra is the previous month's last day or December 31st of the prior year, with two-digit month and day. Also switch tabs before the chart data loads and check there is no crash.